Tests that check what a view actually draws each build a bitmap at the view's size, draw the view onto a canvas, and then read pixels. This boilerplate is repeated in several places, which clutters the assertions. The wanted outcome is for each check to read as one short step, so the tests stay easy to follow.

In MediaEditFragmentTest, the send-button check finds R.id.button_five as a View. It creates an ARGB_8888 Bitmap at the view's width and height, draws the view onto an android.graphics.Canvas, and then counts pixels that differ from ThemeColors.backgroundColor. The timeline check in ComponentsTest, a Java test, repeats the same three steps before reading one pixel at (6, height/2). I want a shared render(view) helper that returns the drawn bitmap. Each call site then reduces to render(screen.find(R.id.button_five)) or render(timeline). This helper belongs somewhere both the Kotlin EditScreenTest subclass and the Java ComponentsTest can reach. Probably that means a statically importable function, and where it lives still needs deciding.

The helper has to keep exactly the current behaviour: the same size, ARGB_8888, and drawing onto a fresh canvas. That way the "shown > width*height/5" threshold and the primary-colour pixel assertion stay meaningful. One edge case is that a zero-sized view makes createBitmap throw, just as it does today, so nothing changes there. The existing assertions already pin the behaviour down, so no new test is needed.